The animated busy indicator stops its animation thread with Thread.stop(), which is deprecated and unsafe: it kills the thread wherever it is, possibly mid-frame. Stopping or resetting the indicator should end the animation cleanly through cooperative shutdown while keeping its visible behaviour unchanged.

Right now run() loops while thread is non-null, drawing a frame and sleeping for delay. Both stopping paths call thread.stop() and then null the field: the stop method, and the one that sets a specific frame number. Thread.stop throws ThreadDeath at an arbitrary point, possibly inside nextFrame. Replacing it with interrupt() only wakes the sleep, though, and the InterruptedException is swallowed, so the loop has to notice on its own that it should quit.

I make run() continue only while thread == Thread.currentThread(). That way nulling the field ends the loop. It also makes an old thread exit if a new one is assigned before it sees null, which a plain null check would miss. The field has to be volatile so the animation thread sees the write from the stopping thread. An interrupt during nextFrame is harmless because the condition is checked afterward. A test should check that after stop the thread terminates within about one delay and that no further frames are drawn.